Analytics events are sent through `AnalyticsTracker` in several inconsistent ways: `AnalyticsTracker.instance.trackEvent`, `AnalyticsTracker.getInstance().trackEvent`, and `AnalyticsTracker.track`. Callers should all use one form, a direct `AnalyticsTracker.trackEvent(...)` call. That keeps event logging uniform and less error-prone as the tracker's API is tidied.

In `ActionClickListener`, three branches fire events by reaching through the singleton with `AnalyticsTracker.instance.trackEvent(...)`. These are the technician request in case 0, the demand-repair delete in case 3, and feedback submission once `validateFeedback()` returns empty. Across the codebase the same tracker is also reached through `getInstance()` and a separate `track` method. So the tracker is probably being reshaped to expose `trackEvent` directly on the object. Call sites going through `instance` may then stop compiling or become inconsistent.

I'm only changing the call form. The category, label and action strings and the conditions around each call stay exactly as they are, so the recorded events don't change. I could keep a forwarding `instance` accessor, but that would leave several ways to call the tracker alive. The other listeners, adapters and handlers that go through `instance`, `getInstance()` or `track` need the same change. A test should confirm each branch still emits the same three arguments once.